When a run directory is opened in the run view, its read statistics and every raw and trimmed method are loaded right away. Choosing one of those methods again from the menus then adds it to the read classification a second time, so the data is counted twice. Opening a directory before the window has been created also breaks, because the tree update runs before the tree widget exists. Menu loads should have no effect for anything setDir already loaded, and setDir should work whether or not the window has been created.

Right now setDir builds a fresh ReadClassification and calls loadReadStatistics, loadUntrimmed and loadTrimmed with update_tree set to true. It then builds the summary and calls reset(). reset() clears readstat_loaded, raw_loaded and ali_loaded, and the old doc comment says this is done on purpose so that menu loads can be repeated. But those flags are the only thing stopping loadReadStatistics and the load methods from adding data to rc twice. Clearing them after setDir has loaded everything throws away that guard, so the next menu click adds the same method or the same fw/rw statistics to rc again. That is the duplication. The second problem is ordering. update_tree=true touches readtree, and readtree.setN/setDAG run at the end of setDir. readtree is only assigned in onCreate, so setDir before onCreate reaches a null tree.

My fix is to clear the flag and the two sets in setDir, right after the new rc is made and before anything loads. The sets then describe exactly what is in this rc. They are reset when rc is replaced, and reset() stops touching them. I'm not keeping the clearing in reset() and adding some extra guard, because the flags belong with rc, and setDir is the one place rc is created. The doc comments on setDir, loadReadStatistics and loadUntrimmed need to say setDir clears the sets, not reset().

For the tree, the loads in setDir pass false, so they no longer touch readtree. The single tree update stays at the end of setDir. If the window is not inited yet, I queue loadAll() on td behind the deferred reset() (which sets N) and return early. This relies on inited, td and loadAll already existing and behaving this way. I still need to check that loadAll really sets N and the DAG on readtree, and that loading an already-loaded method just returns because of the sets, so that nothing is added twice after onCreate.

Edge cases: calling setDir twice must start each new rc with empty sets, which clearing next to the rc assignment guarantees. Before onCreate, nothing should dereference readtree. A test should open a directory, invoke the menu load for a method setDir already loaded, and check that rc's counts do not change. It should also call setDir before onCreate without a failure, and check that the tree ends up with the right N and DAG once creation finishes.